The DAO-supplying dependency that DetailProvider and BundleProvider take is still called SharedDaoProvider. That name suggests one shared instance, but DetailProvider's own doc says every get() yields new instances. The dependency should carry a name that reflects how it actually behaves, so readers stop misreading how DAOs are scoped.

DetailProvider stores a SharedDaoProvider in its sessionProvider field and accepts one in its constructor. The class Javadoc also names SharedDaoProvider as the source of the DAO used to build a ModifierItemAllergensPersister. BundleProvider has the same dependency in its cacheProvider field. "Shared" implies one reused DAO. The doc's promise that every get() returns new instances makes that wording misleading. I am renaming the type to DaoProviderFactory in app.di. I am not adding a wrapper or alias, because those would leave two names for one concept.

In DetailProvider the change covers the import, the field type, the constructor parameter and the Javadoc reference. The field names sessionProvider and cacheProvider stay as they are, to keep the change focused. The type definition itself also has to change, along with anything else that imports it: probably the DI wiring and the code that builds these providers, which I still need to check. The compiler should catch any reference I miss. Existing tests only need to confirm that construction and get() behave as before.